MaskPhoto carries a second, alias set of accessors that just return its preview path and path under other names. This doubles the class's surface and hides which field is really read. The aliases should go, and every caller, including the mask order JSON builder in MDCart, should read the underlying fields directly. The JSON output must stay the same.

When MDCart builds the mask JSON, it first looks up a cart item with `findItemById(maskPhotos.get(0).getItemId())` and then runs the same lookup for each photo in the loop. It fills `slot_id` from `getSlotId()`. In MaskPhoto, `getItemId()` only returns `previewPath` and `getSlotId()` only returns `path`, as their doc comments say. So the values are the same, and the only difference is the name. I am removing those two methods from MaskPhoto, so these call sites have to use `getPreviewPath()` and `getPath()` instead. I could keep the aliases as thin wrappers, but the aim is to have one accessor per field, and keeping them would defeat that.

The behaviour should not change. The first photo and every photo in the loop still resolve their cart item from `previewPath`, and `slot_id` still gets `path`. Null handling stays as it is: a missing item still reaches `buildPhotoJson`, just as it does today. I still need to search the project for any other callers of `getItemId` or `getSlotId` on MaskPhoto, because each one will fail to compile once the methods are gone. A test should check that, for a mask with several photos, the cart item looked up for each photo comes from its preview path and that `slot_id` equals its path.